In AddSmartActivity, several names say something quite different from what the code does, and that makes the screen hard to follow and easy to break. The helper that paints the day toggles from the decoded week bits is called as if it registered a connection receiver. The method that only closes the screen reads as though it binds a network service. The LocationPrefs field is named like a loading helper. The names should describe what each piece actually does, and behaviour should stay exactly as it is. The same naming cleanup is under way in the sibling activities.

Right now AddSmartActivity has three misleading names. registerConnectionReceiver copies weekFlags into dayFlag0 through dayFlag6 and paints each day toggle. It is called straight after TimeSwitchUtils.decodeWeekBits fills weekFlags, and the comment above that call already says the day toggles have to follow the decode. bindNetworkService does nothing but call finish(). It is reached from the back key in onKeyDown, from the iv_msglist_back click, and from message 12321 in handleServiceMessage. The LocationPrefs field is called loadingHelper even though it holds a LocationPrefs built from this. None of these names matches the body, so anyone reading the back-button path would guess that a service gets bound.

My plan is a pure rename: showWeekDays for the toggle painter, closeScreen for the finish wrapper, and locationPrefs for the field. The sibling activities are moving to the same vocabulary (locationPrefs, bindViews, observeDevice), so I'm matching their field name and not inventing a new one. I'm keeping the closeScreen wrapper rather than calling finish() directly at all three sites. It keeps one place to change if closing ever needs more work, and it keeps this change a rename with no restructuring. showWeekDays stays public because I'm not changing visibility in the same step. Whether anything outside the class calls it is something I still need to check across the project before I assume the rename is self-contained.

Order matters here. showWeekDays has to stay right after decodeWeekBits, since it reads weekFlags. If it ran earlier, it would paint the toggles from the field initialiser, which holds the default dayFlag values. I'll keep the call where it is and leave the existing comment in place, because it now reads correctly. I also need a project-wide search for any remaining references to the old names, including string-based or reflective ones, although plain Java compilation should catch direct calls. The locationPrefs field seems unused beyond its construction in this file, but I won't remove it as part of this work.

Since behaviour shouldn't change, the tests should pin down what already happens. The back key and the back image should both finish the activity, and onKeyDown should return true for KEYCODE_BACK. A service message with what equal to 12321 should finish it too. After initViews, the day toggles should reflect the bits decoded from the timer's flag, in the same order as weekFlags.